The loading-widget presenters and view models still use the old loading-widget state type. That type is being replaced by the shared sync state type in the sync package. Each consumer, including the managed-settings sync view model, needs to move to the shared type so the project compiles again and every loading widget keeps showing the same states.

Right now LoadingWidgetViewModelImpl imports sync.LoadingWidgetViewState along with its nested Done and Indeterminate. When the settings sync finishes it sets state.value to Done. Callers can no longer rely on those types, so I'm moving to sync.SyncState. I'll import it under the alias LoadingWidgetViewState. That way the field declarations and every other use inside the class stay as they are, and the diff is smaller than renaming each use. Done and Indeterminate now come from SyncState. On the new type, Done seems to be reached as a singleton through INSTANCE, probably an object declared outside Kotlin, so postLoading has to assign Done.INSTANCE.

Many other presenters get the same import swap and the same Done.INSTANCE fix: the disk-space, date-time, article, expected-stock and search-list presenters. Some also move from m to postValue, or from Progress to Indeterminate. I still need to check that Indeterminate takes the same constructor arguments here. A test should confirm that a completed settings sync emits Done.INSTANCE, and that a cancelled or failed sync still maps to its error state.